The Wi-Fi settings state collector for the Verano/Iris fragment uses helper classes whose names are unclear. One is a delayed action with an opaque name. The other runs when the user presses OK on the success dialog, and its name does not say what it does. The collector should refer to clearly named helpers and keep the same behaviour. The fragment is being moved to new names at the same time, so the collector needs to match.

Right now `CollectStatesCoroutine` stores a delayed callback in `backPressedCallback` while credentials are being sent. It builds that callback as `androidx.activity.h_2(veranoIrisFragment, 13)`, whose name is unclear, and posts it for 30000 ms. `WifiConfigSuccess` removes it, so it only fires if saving takes longer. On success, the collector shows `successDialog` with an OK button and `drawableRes = R.drawable.img_dialog_success`, and sets `onPositive` to `VeranoSuccessAction(veranoIrisFragment)`. Neither name tells a reader what happens. The fragment is also switching its imports and binding fields to new names, so the collector would probably drift out of step if left alone.

I'll point the delayed callback at `ActionRunnable` and the success action at `DashboardNavigator`. I'll update the comment to say that OK opens the dashboard. I'm choosing a real rename over a typealias for the old names so the confusing names don't linger. The arguments stay the same, the fragment and the code 13, so the renamed runnable must still dispatch on 13. The 30-second post and its removal by `WifiConfigSuccess` stay as they are. I still need to search for any other references to the old names.

A test should pin down two things. Pressing OK on the success dialog navigates to the dashboard. The delayed callback fires only when no success arrives within 30 seconds.